The Kotlin file that holds the base of the query targets and its shared icon, traversal, coroutine and precondition helpers does not compile. Its code refers to readable names such as UiNode, LayoutTreeNode, StateBox, PathDataBuilder, ActionLambda and RestartLambda, but none of them resolve. The file should build again and keep using these names, with no change to what the code does.

The body already uses descriptive names for node types (DelegatableUiNode, DelegatingUiNode, TraversableUiNode, TailNode, UiNode, NodeVector), icon-building types (VectorIconBuilder, PathDataBuilder, MoveToNode, LineToNode, RelativeLineToNode, ClosePathNode, ColorValues, ModifierRoot), and ResourceText, StateBox, PointerPassKind, ActionLambda and RestartLambda. The classes behind these names exist in package unnamed under other names, such as AG, BG, bs0, ub1, XF0, DialogDismissButton and RoadmapCardRestart. Nothing links the two sets of names, so every use fails to resolve.

I could rename every use in the body, but the descriptive names make the code easier to read. I could add package-level typealiases, but those would be visible across the whole package and could clash: another file already maps LayoutTreeNode to unnamed.Mc0, while here it has to be ModifierNodeLayout. File-local import aliases avoid that clash. Two aliases, TailNode and UiNode, both point at bs0, and Kotlin allows that. Why AppLogger sits behind ResourceText is unclear, and I should look at that. The real check is that the file compiles. A test should also confirm that ActionLambda(11, onDismiss) gives the Cancel button and that RestartLambda recomposes roadmapItemCard with changed | 1.